When a request fails with an HTTP error, the exception message shows only the status code, the status text and the URL. The server's error body is lost from logs and crash reports. The message should include that body, while code that later parses the error body still receives the full content.

Right now httpError builds the message from response.code(), response.message() and the URL. The error body says what the server objected to, and it never reaches the message. I want to append it. The catch is that getErrorBodyAs probably parses the same errorBody later. If I simply call string() on the body, I consume it, and that parse gets nothing. So I take the BufferedSource, request Long.MAX_VALUE to pull the whole body into the buffer, and read a clone of that buffer as UTF-8. The original stays unread for later callers.

An IOException while reading should not stop the exception from being built, so I return an empty string in that case. The message then just ends with a trailing space. A null errorBody would throw, so I need to check that callers always pass an error response. The tests build Response.error with a "{}" body. A test should check that the message ends with that body and that getErrorBodyAs still parses it afterwards.